The watchlist screen's code calls AndroidX and support-library classes through short single-letter method names such as `d`, `f`, `a`, `p` and `h`. These do not match the public API, so the code is hard to read and can break against the published library. It also imports `EventsView` from a package that should no longer be used. The toolbar back-arrow and the fragment switch should keep working, written against the library's real method names.

Right now `WatchlistFragment` builds a `DrawerArrowDrawable` and calls `d(2)` and `f(1.0f)` on it. The nearby comment admits these are the short names the library exposes here. The navigation click handler clears the back stack and then calls `fragmentManager.a()`, `transaction.p(...)` and `transaction.h()`. From how they are used, these are beginTransaction, replace and commit. The drawable calls set the arrow direction and the progress. I'll change them to `setDirection`, `setProgress`, `beginTransaction`, `replace` and `commit`. I'll keep the same arguments, keep the `R.id.borderedFragmentContainer` target, and leave the `AdsUtils.clearBackStack` call before it as is, so behavior should not change. The `EventsView` import moves to `app.client.mobile.core.view`. That type is also a generic parameter of `BasePresenterFragment`, so the presenter base and `EventsPresenter` probably need to agree on the new package, and I still need to check that.

The same pattern shows up in `LiveScoreFragment`, `LiveScoresFragment`, `LoginFragment` and `EventDetailFragment2`, so I'm renaming across those files too rather than just here. Otherwise a build against the real library would still fail elsewhere. The comment about short names becomes stale and should be reworded. A test should confirm that tapping the navigation icon replaces the bordered container's fragment with the new one and does not push a back-stack entry.